On the product detail page, the "guess you like" strip of recommended products should show only each item's picture, name and price. Recommendations carry no discount, so no discount label should appear on them. Today the strip renders its cells with the same discount handling as ordinary product lists, and it should not.

The block's createChildViewTypeHelper builds each strip cell from a plain ProductItemBaseViewTypeHelper using the product_detail_ulike_item layout. That base helper runs its full binding, which includes updateDiscountInfo. For recommendation items that step has nothing meaningful to show, so it is the likely source of a stray discount label. I want to keep the shared base binding for picture, name and price and drop only the discount step. The simplest way is an anonymous subclass that overrides updateDiscountInfo with an empty body. It still needs a look whether the item layout holds any discount view that starts visible. If so, an empty override would leave it as the layout has it.

A test should open the detail page with a recommendation whose price is 5900 and whose marketPrice is 8000. It then finds the guess-you-like block in gv_productDetail and takes the first cell of hlv_ulike. It checks that tv_brief reads the name, that tv_price reads "¥59.00", and that no view carries the home_sold_discount text.